Controller tests that need to click a particular row in a ListView or TableView each build their own stream-map-collect-indexOf expression to find that row's index. The result is long, repetitive test code. Let tests select a row by a key property and a value instead.

The two `clickRow` helpers in FxTest currently take a raw row index, select it, and call `mouseClick`. No caller really knows the index. Each one maps the list's items to some key, collects them, and calls `indexOf` on the target value. That boilerplate is copied across the customer, promotion, user, transaction, set-menu and category tests. I'll move the lookup into the helpers by giving them a generic `Function<T, ?>` key extractor and an `Object` value, so callers can pass `Cacus::getXorg` or `x -> x.getXtrnPK().getXtrn()` directly.

The `Object` value keeps `indexOf` semantics, which compare with equals. If no row matches, `indexOf` returns -1 and `select(-1)` probably selects nothing, as it does today, so the test fails later rather than at the click. I keep that behavior unchanged. FxTest needs imports for `Function` and `Collectors`. Every caller switches to the new signature, and the tests that no longer use `Collectors` drop that import. The existing tests exercise the helpers through their row clicks.